Address list rows are told apart by bare integers. The values 0 to 7 are hard-coded separately in the create-order presenter, both address adapters, the select-address presenter and the select-address activity. A value changed in one place silently falls out of step with the others, and a reader cannot tell what "5" or "7" means. Each type should instead have a single named definition that every one of these places refers to.

Right now CreateOrderPresenter builds the delivery address list with literal types. It uses 0 for the empty placeholder when there are no addresses, 5 for in-range addresses, 6 for the out-of-range count title and 7 for out-of-range addresses. SelectAddressAdapter registers layouts on those same integers and branches in convert on 5, 6 and 7. AddressAdapter, SelectAddressPresenter and SelectAddressActivity do the same with 0 to 4 for the empty, header, my-address, more and nearby rows. Nothing ties the producer to the consumer except matching numbers. A mismatch would either pick the wrong layout or hit the `item.item as DeliveryAddress` / `as Address` / `as PoiInfo` casts with the wrong payload.

I'll put named constants on SelectAddressItem, since every site already constructs or reads that class, and replace each literal with them. The empty type stays shared between both adapters. A separate enum would need changes to addItemType and itemViewType handling, so plain Int constants are simpler. The values must stay exactly 0 to 7, so behaviour is unchanged. The existing comments that mention "type 5" and similar can stay accurate. A test should check that the list built from 3 in-range and 2 out-of-range addresses still produces types 5,5,5,6("2"),7,7, and that an empty list gives a single type-0 item.